The statistics manager, along with similar code in the session and cosmetics areas, passes callbacks whose class names, such as StatisticsManagerInitializeClosure1x1 or StatisticsManagerSendStatisticsClosure2, say nothing about what they do. This makes the scheduling and tester-logging paths hard to read and maintain. Each of these callbacks should get a name that describes its role. Behaviour must not change.

In StatisticsManager, the world-join handler schedules a 30-second fixed-rate job with StatisticsManagerInitializeClosure1x1. It does this in two places: the branch that reschedules an inactive, not-completed job, and the normal path after cancelling. sendStatistics builds its JSON through StatisticsManagerSendStatisticsJsonClosure. It also passes StatisticsManagerSendStatisticsClosure and ...Closure2 to TesterEnvironment.runIfTester so that testers can print the outgoing request and the response. These names only encode where the callback is used, not what it does. I am giving each one a role name: StatisticsSendTask for the periodic job, StatisticsJsonWriter for the payload builder, and StatisticsRequestTesterMessage and StatisticsResponseTesterMessage for the tester prints. The same renaming applies to the callbacks in ServerSessionManager and CosmeticModelSprite.

I am keeping the function-object classes instead of switching to inline lambdas. A rename keeps the change mechanical, with no shift in capture or allocation. The constructor arguments stay as they are: entities, largestEntityList, idx and creativePlayers for the writer, json for the request message and response for the response message. Keeping them matters because the response message reads response.body before response.close(), and that ordering has to be preserved. Every reference to the old classes needs updating, and the old files need deleting so no stale classes linger. A test should confirm that the serialized stats JSON, the tester output text and the scheduling interval are all the same as before.